The strikethrough on the market price in the life-service board replaces all of the text view's paint flags, which drops the others, such as anti-aliasing, so the crossed-out price can render more jaggedly than the text beside it. The price should keep its normal rendering and still be struck through.

When the life-service market data has prices, the view holder sets the market price text with a "¥ " prefix and then calls setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already carries. TextView usually sets at least anti-aliasing on its paint, so after this call the crossed-out price probably draws without it and looks different from promotionPriceView. The fix is to read the current flags with getFlags and OR the strikethrough bit in, so existing flags survive.

One edge case is that view holders get recycled. OR-ing is idempotent, so binding repeatedly is fine. The else branch hides priceButtonLayout, and I should check whether marketPriceView is reused anywhere it should not be struck through. The OR never clears the bit, but the old assignment never did either. A test should bind an item with prices and assert that the paint keeps its original flags, such as anti-aliasing, while also having STRIKE_THRU_TEXT_FLAG set.